In the menu header facade, both lookup methods store their results in a local named `unidad` ("unit"), even though one holds menus and the other submenus. The name looks copied from the organisational-units facade and misleads anyone reading it. Each local should be named after what it holds. Behaviour stays exactly the same.

In `MenuCabeceraFacadeImpl`, `obtenerMenus` fetches `menusDAO.obtenerMenuActivo()` into a `List<Menu>` called `unidad`. `obtenerSubMenuPorMenu` does the same with `subMenusDAO.obtenerSubMenuActivo(idMenu)` into a `List<SubMenu>` also called `unidad`. Apart from the names, both methods are fine. Each catches `DataAccessException`, wraps it with the key `MENUS_SS` or `SUBMENUS_SS`, logs it and rethrows. I rename the locals to `menus` and `subMenus` and leave the try/catch and error keys as they are.

I could return the DAO call straight from inside the try and drop the local entirely. `obtenerTiposCertificadoNotProcedimiento` was tidied that way nearby. Here I keep the local so the change stays a pure rename, matching how the locals in `insertarConvocatoria` and `obtenerEmpleadoPorId` are being cleaned up. The names are method-local and nothing outside depends on them. No test is needed beyond the existing ones, which should keep passing because the returned lists and exception mapping stay the same. The null or unknown `idMenu` case still goes unchecked to the DAO, as before.